PreferenceWriter keeps the preferences it writes to in a field named `a`, and its doc comment points at that letter. The name says nothing, so readers cannot tell what the writer stores into. The field should carry a meaningful name, with the behaviour left exactly as it is.

Today PreferenceWriter takes a kind and a nullable SharedPreferences held in `a`. When invoked, it unpacks a Pair, casts the key to String, opens an editor on `a!!` and dispatches on the value's type. A null value removes the key, and a Boolean is put as a boolean, among other cases. I am renaming the field to `preferences` and trimming the doc comment so it no longer mentions the letter. I am not adding a getter or widening the type. The `@JvmField` and the nullable type stay as they are, so the `!!` and its failure when no preferences are given stay too.

Because the field is a public `@JvmField`, any caller that reads `writer.a` or passes it by name must follow the rename. That still needs a check across the project. The sibling classes in the package are getting the same kind of renames, so the whole package ends up consistent. A test should pin down that invoking with a (key, null) pair removes the key, and that a (key, true) pair stores a boolean in the preferences.